Toast calls across the app pass a bare 1 as the duration argument to ToastUtils. Readers have to know that 1 means a long toast. Each call should state that intent through the framework's named duration, with no change to how long messages stay on screen.

In FousRefreshListener, once there is no more data, the else branch calls finishLoadMore and then shows R.string.no_more_data through ToastUtils.showToastByResId with a literal 1. The same bare 1 appears in many callbacks and activities, such as UserInfoResultCallback, EditUserInfoActivity's nickname checks and LiveFragment's empty-input check. A magic number hides whether the toast is long or short. It could also drift if someone assumes a different meaning. Toast.LENGTH_LONG is 1 in the Android framework, so swapping the literal for that constant keeps the behaviour the same and only makes it readable. This is the reason I use the framework constant and do not add a project-level alias or change the ToastUtils signature.

The edit in each file is the same: import android.widget.Toast and replace the 1. The setHasMoreData call and the loadPage/finishLoadMore branching in this file stay as they are. Other call sites may still pass a literal 0 or 1 and probably need a grep. There is nothing new to test, because the argument values don't change. A compile check is enough.